The bond zone screen no longer builds against the current chart and kernel APIs. The exposure callbacks for the yield curve and the three treasury lists return nothing, but the exposure service now expects each callback to produce tracking data. The yield chart also passes an integer x to the chart's point type, and the shadow-line collection is typed in a way its later use probably doesn't accept. The screen should compile again and behave as before: same sections tracked with no event payload, and the same evenly spaced yield curve.

Right now the four sections, layoutYieldCurve, listUsTreasury, listPopularTreasury and listUsTreasuryEtf, are registered with addExposureTarget using empty lambdas. The exposure service's callback now probably has to return a TrackMetadata. The intent is "registered, but no event data", so each lambda should return a TrackMetadata built from nulls. The null needs a cast to JSONObject? because the constructor is probably overloaded and a bare null would be ambiguous. I'll import TrackMetadata and org.json.JSONObject and reword the comment from "empty callbacks" to "an empty event". I'm not going to drop the registration. The sections should stay in exposure tracking exactly as they are.

In the yield chart loop, Entry is built from the list index i and item.ytm.toDouble(). Entry now seems to take a Float x, so i becomes i.toFloat(). The x value is still the list index, not remainYears, so the points stay evenly spaced and label i still matches entry i. shadowLineEntryList is declared as ArrayList<Entry>, but what it collects is probably whole line sets, not points. I'll retype it as ArrayList<DataSet<Entry>>, and I still need to check how it is filled and used further down.

The same API shift touches other chart and share screens in the module: Entry x converted to Float in the ETF and shareholder charts, dataset lists typed DataSet<Entry>, and vararg spreads in the screenshot calls. Those get the same mechanical fixes. Nothing here needs new logic. A check should confirm the module compiles, the yield curve points sit at indices 0..n-1 with their labels aligned, the shadow lines still render, and exposure for all four sections fires without a payload.